After a training question is checked, the screen only marks the answers and then closes when the action button is pressed again. It never tells the training flow which answer was picked or whether it was correct, so the answer cannot count towards the training's score. The button also does not reflect where the user goes next. I want the checked result (slide, chosen answer, correctness) reported to the flow. After checking, the button should move on to the next slide, or finish the training on the last one. A question that opens already answered should show the same state.

Today `TrainingQuestionViewModel` builds its saveable state from `route.slideContent`, treats a non-null `route.answeredCorrectly` as "already checked", and copies `route.action` straight into the state. When the submit call in `launch` succeeds, `postAction` applies the rebuilt answers and sets `isAnswerChecked`. It leaves `action` untouched and throws away the correctness boolean from the pair. Once the answer is checked, the next button press sends `ViewSideEffect.NavigateBack`. So the flow hosting the screen never learns the outcome. The button also keeps whatever action the route handed in, even though checking changes what the button means.

The cause is that the action is treated as route input. The route cannot know how the action changes after a check made inside this screen. I want to derive it here from two facts: whether the answer is checked and whether this is the last slide. A small `actionAfter(isAnswerChecked, isLastSlide)` in the companion gives `CHECK_ANSWER` before checking, `FINISH_TRAINING` after checking on the last slide, and `NEXT` otherwise. I use it both for the initial saveable state and in the success callback, so a question that opens already answered and one answered just now end up with the same button. The route then carries `question`, `isAnswerChecked` and `isLastSlide` in place of `slideContent`, `answeredCorrectly` and `action`. The route definition and its callers probably need a look so they supply these fields.

To report the outcome, the success callback keeps the correctness value instead of dropping it. After updating state it sends `ViewSideEffect.Result.TrainingQuestionUpdate(route.slideId, answerId, isAnsweredCorrectly)`. The correctness comes from the repository call's result, while the answer highlighting still comes from `route.answers`' `isCorrect`. I leave that split as it is. Pressing the button after checking now sends `ViewSideEffect.Navigation.TrainingSlide` rather than `NavigateBack`, so the flow can decide between the next slide and the end. In the destination, the screen gets an `onResult` that turns the update into `currentOnNavigate(slideId, answerId, isCorrect.toString())`. `onNavigation` keeps calling the back callback. The contract has to declare the new effect types and rename `header` to `index`.

Alongside this, `launch`'s parameters are now named `onBefore`, `onSuccess`, `onError` and `block`. I pass the type argument, a pair of `ImmutableList<ViewState.Answer>` and `Boolean`, explicitly so the destructuring in `onSuccess` resolves cleanly. The repository call becomes `answerTrainingQuestion`. Both renames depend on the base view model and the repository matching, which still needs checking.

For edge cases: a failed submit only clears `isCheckingAnswer` in `onError`. The action stays `CHECK_ANSWER`, no result is sent, and the user can retry. Because `action` is part of the saved state, a restored screen keeps its post-check button. I also want to confirm that `Navigation.TrainingSlide` still closes this screen in the flow on both the next and finish paths. That depends on how the host handles the result and navigation callbacks.

Tests should cover the three outcomes of `actionAfter`. They should also cover the initial state for a route that opens already checked, on both a last and a non-last slide. A successful check should set `isAnswerChecked`, the chosen answer and the right action, and emit exactly one `TrainingQuestionUpdate` carrying the slide id, answer id and the repository's correctness. A failing check should clear only the checking flag and emit nothing. Finally, a press after checking should emit `Navigation.TrainingSlide`.